ColorButton currently has two public methods that do the same thing: setSelectedState and setActive, which just delegates to it. Different views call different names, which confuses readers. The wanted outcome is one clearly named method for showing the selected state, used consistently by every caller.

Right now setSelectedState handles a false value by clearing the selected field, and a true value only takes effect while the button is enabled, because applyColors ignores the flag otherwise. setActive does nothing beyond forwarding to setSelectedState. Its comment says it exists so the TRACK node's view and run can call it by that name. TeachModeNodeView and TuningProgramView use setSelectedState, while SettingsPanel and TrackingController use setActive. refreshState is separate: it only calls applyColors and should stay as it is. I will keep one method and name it showSelected, because the call also repaints the button. That name avoids "set...State", which suggests a plain setter, and avoids "active", which is easy to confuse with enabled.

Keeping setActive as the single name would bring in that confusion with enabled, so I am dropping it instead of the other method. The constructor call and every caller in the views and controller have to switch to the new name. Other callers probably exist in files I haven't checked yet, so I need to search the whole project. I will update the javadoc to say that the method both sets the selected state and paints the colours. Behaviour must not change. A test should check that showSelected(true) has no effect on a disabled button and that showSelected(false) always clears the selection.